Opening a video whose source the media player refuses (a bad URI, an unreadable file, a missing permission) currently throws straight out of openVideo and can crash the player. Such a source should instead be reported through the normal playback error path, the same way a failed prepare is reported.

Right now openVideo sets currentState to PREPARING, resets bufferingPercent to 0, and then calls mediaPlayer.setDataSource(getContext(), videoUri) with no guard. setDataSource can throw for a number of reasons, such as an IO problem, a security problem, an illegal argument or an illegal state. Any of these escapes openVideo and probably reaches the caller or the UI thread uncaught. Playback failure is already handled in one place: errorCallback, which receives the player plus a what/extra pair. I would rather send this failure through errorCallback than add a second failure channel. That way whatever the listener already does for prepare errors also covers a bad source.

The plan is to wrap only setDataSource and catch Exception broadly, since the thrown types vary. In the catch I call errorCallback.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return right away. Returning early means no surface gets attached and no prepare is attempted on a player with no source. One thing needs a look: currentState is still PREPARING when errorCallback runs, so the callback presumably has to move it to an error state. A test should feed in a URI that makes setDataSource throw. It should check that openVideo does not throw and that the error callback receives MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.